Three things go wrong in the main activity today. A search for a word with non-ASCII letters, such as "vær", is loaded with the raw characters in the query instead of a properly encoded one. Links to outside sites open through an intent that is not limited to apps that accept browsable links. After a new menu arrives from remote config, tapping a submenu entry of any menu item but the first does nothing. Searches should reach the site intact, outside links should only go to browser-capable apps, and every submenu entry should load its page.

The activity tests describe the current behaviour. The search test expects "https://www.example.org/sok?q=vær", so the query is probably appended to the configured search_url as it is, with no encoding. The external-link test checks only the data string of the started activity, not what else the intent carries. The menu-refresh test activates a single top-level item with no sub_items and only checks its title. None of the three gaps is covered.

For links, UrlWebViewClient builds the intent with Intent.parseUri and launches it as parsed. An intent: URI can carry its own component or selector, so a link could aim at a specific activity instead of any browsable handler. I'll add Intent.CATEGORY_BROWSABLE and clear component and selector, keeping the parseUri path so intent-scheme links still resolve and the launchIntentSafe fallback still applies. Dropping intent: links entirely would be simpler but would break links that legitimately use them. For search, I'll percent-encode the query before appending it, so "vær" becomes "v%C3%A6r". The remote-config search_url override with a plain ASCII query ("tog") must stay unchanged, and the test should keep that case.

The submenu failure probably comes from looking up the submenu id in the wrong place. The lookup might stop at the first menu item or only check top-level ids; I still need to find the exact spot behind FrontPageAction.LoadSubmenuPage. One edge case matters: a top-level item like id 8 in the new test has no url of its own, only sub_items, so the lookup has to search every item's sub_items and not depend on the parent having a url. It also has to use the menu activated after the config change, not the one loaded at launch.

The tests should pin the exact encoded search URL. For the external link, they should check both the data string and that the categories are exactly a set holding CATEGORY_BROWSABLE. After activating a two-item menu where the second item is url-less, dispatching LoadSubmenuPage(81) and idling should load "https://www.example.org/b". The config-change test also has to keep asserting that the first item's title is "Nytt" and that the update-dialog part still runs afterwards.